The schedule status-change parameters class is hard to read and maintain. Its JSON body field, its null checks and its equality helper all use short, unclear names (`s`, `h.a`) whose meaning only becomes clear after digging through imports. The body should plainly be Gson's `JsonObject`, and the null and equality checks should use Kotlin's standard helpers, so readers see what the class holds and does. Construction, equality and hashing must behave as they do today.

Right now `ScheduleStatusChangeParams` stores a `scheduleId`, a `schedulesPath` and a `jsonBody` typed as `s`. The constructor guards the two references by hand: if either is null it calls `h.a` with the parameter name and then does `throw null`. So no instance is ever built with a null path or body. `equals` compares the path and body through `h.a(Object, Object)`. `hashCode` folds in the path's hash and the body's hash. Nothing is wrong with that logic. The problem is that a reader has to know that `s` is a JSON object and that `h.a` is both a null-parameter reporter and a null-tolerant equality check. The same overloaded helper appears in the sibling `ReportStatusChangeParams`, in the product text watchers and in `ReportFetchUseCase`, so it makes sense to clean them up together.

I'll type the field and the constructor parameter as `com.google.gson.JsonObject`. Each hand-written null block becomes `Intrinsics.checkNotNullParameter`, and the comparisons in `equals` become `Intrinsics.areEqual`. The helper could be kept under a clearer alias, but using the standard names ties the code to types other developers already know. The local variable in `hashCode` also needs the new type. The comment about nulls ending in an exception needs rewording, because the exception now comes from the check calls and not from `throw null`.

Callers that build this class must pass a `JsonObject`. Probably they already hold that type, but each call site still needs a look. Equality keeps depending on the body type's own `equals`, so two bodies with the same content match only if that type compares content. A test should confirm four things. Null path and null body each throw at construction. Two instances with the same id, path and equal JSON content are equal and hash the same. A different id makes them unequal.